When a poll brings a tour that needs driver acknowledgement, onTourUpdate is always told the tour name is unchanged. This happens even when a different tour has replaced the current one, so the app cannot tell a new tour from an update of the same tour and may treat them the same.

In handlePollResult the code assigns mTour = tour before the acknowledgement branch. It then calls onTourUpdate with mTour.getName().equalsIgnoreCase(tour.getName()). At that moment mTour and tour are the same object, so the flag is always true. The comparison needs the name of the tour held before the assignment. I capture mTour.getName() into a local before overwriting mTour, then compare tour.getName() against it with equalsIgnoreCase. The comparison keeps its current case-insensitive form. I also keep the assignment where it is, because onTourUpdate and the else branch probably rely on mTour already being the new tour.

One edge case needs a check. mTour could be null when the first tour arrives, and reading its name earlier would then throw. The lines before this point dereference tour, not mTour, so I still need to confirm whether mTour is guaranteed non-null on the first poll, perhaps via isFirstTour. Also, if tour.getName() can be null, the call would throw. The old code had that same risk through mTour.getName().

A test should pin two cases. A poll with an acknowledgement tour of the same name passes true. A poll with a differently named tour passes false.